The shop callback misbehaves in a few ways. When the device is offline, tapping pay shows the network-error toast but still starts the purchase, so users see an error and then a pay flow that can only fail. After a successful purchase, if there is no goods bean or it has no goods id, the shop refresh gets nothing useful and the page can stay stale. The callback should also accept read-only id lists like the other pay interfaces now do, and route restore and account release through the shop's current managers.

Today `onPay` checks `NetUtil.isNetActive()`, and when it is false it shows "网络异常，请检查网络配置". It then falls through into `PurchaseManager.purchase` anyway. Nothing stops the flow, so the offline purchase is attempted and fails a second time in a less friendly way. The fix is to return right after the toast, as `onRestore`-style handlers in this class already do after showing `getNetErrorText()`. Returning early means no `PurchaseCallback` fires, so no pay statistics or Aio records are written for a purchase that never started. That is the behaviour I want.

The comment says `bean` may be null and is passed on unchanged. In `onSuccess` the refresh uses `bean?.rxGoodsId`, so a missing bean or id sends null to `PluginShop.refresh`. Rather than skip the refresh, I fall back to "TAG_REFRESH_ALL_ITEM" so the whole shop reloads when I can't name the single goods. I still need to confirm that `PluginShop.refresh` treats that tag as "refresh everything". The statistics calls after it stay as they are.

`getComProductInfo` moves from `MutableList<String>` to `List<String>`, which matches the shift to read-only lists in `PluginGamePay`'s pay service. The `ShopCallback` interface has to declare the same signature, and `GoogleDetailManager.queryDetails` must accept a `List`. Both still need a look. The non-international path still never calls the consumer. Restore moves from `RestorePurchaseManager.getInstance().initialize()` to `ShopInitializer.getInstance().initialize()`, and account-callback release moves from `ShopAccountManager` to `ShopManager3`. I need to check that these expose the same methods with the same meaning before swapping the imports.

A test should pin down three things. With the network inactive, `onPay` shows the toast and never reaches `PurchaseManager.purchase`. On success with a null bean, or a bean without `rxGoodsId`, the refresh receives the all-items tag. With a normal bean, it still refreshes only that goods id.